The ID-card step of the enterprise sign-up wizard lets people through too easily and can strand them. Uploading only one side still counts as "uploaded". Pressing next moves to the enterprise-info screen at once, even if saving the profile fails. If an image upload fails on the network, the blocking spinner never closes and nothing tells the user. The step should require both sides, should only advance once the profile is saved, and should show the user every failure while keeping them on this screen.

Today the tv_next branch checks only that Constant.idCardImg is not empty. One uploaded side produces "url," or ",url", so that check passes. It then starts updateUserInfo and calls IntentUtil.JumpWithTag to EnterpriseInfoActivity straight away. The jump does not wait for the save, and updateUserInfo's onNext does nothing with the result. In the upload observer, onError only logs. progressDialog is non-cancelable, so the screen stays blocked. A non-2000 upload response is also silent.

I plan to check idUrl1 and idUrl2 one by one instead of parsing the joined constant, because those fields hold the real per-side state. I will move the jump into updateUserInfo's onNext and make it depend on code 2000. Any other code shows the server's msg. In the upload's onError I will dismiss progressDialog and toast "请检查网络", and a failed upload code gets "身份证上传失败". updateUserInfo's own error path probably needs the same network toast, and its spinner handling still needs a look. There is also a known gap: a 2000 response with no "data" still throws, and I am not fixing that here.

The test logs in as an enterprise user and fills the earlier step. It uploads only the front and expects "请上传本人身份证信息" on next. It then points ShangshabanInterfaceUrl.ROOTURL at an unreachable local port, uploads the back, and waits until the dialog is no longer showing. It restores the server and uploads the back successfully, so idCardImg holds two URLs. Finally it breaks the network again, presses next, waits for "请检查网络", and asserts that no activity was started.